The close-shift screen and its related dialog, printed report and printer code call several helpers that exist under two names each. The multi-currency check has two spellings. There are two ways to test for an empty list, and the precise add, subtract and multiply routines come in two variants. Because of this, callers drift apart and it is unclear which variant is correct. I want every caller in the shift hand-over area to use one agreed name for each helper, so that the duplicates can be retired. Totals, differences, negated deposit refunds and currency-dependent layouts must behave exactly as they do today.

In CloseShiftsActivity, multi-currency behaviour is gated on MISACommon.isMultiCurrencyEnabled() in four places: building per-currency ShiftRecordDetail rows from denominationsByCurrency, attaching currencyShiftRecords to the print object, merging counted denominations for the detail print, and loading currency rows off the main thread for the hand-over layout. PrintShiftHandOverView asks a differently named MISACommon.isMultiCurrency() the same question. Arithmetic goes through PreciseNumber.add2, subtract2 and multiply2, and the tax list and tax-by-level checks use MISACommon.isListNullOrEmpty. The print view reports exceptions through MISACommon.handleException.

The underlying problem is duplication, not a wrong result. The same concept has several entry points, and nothing tells a reader whether isMultiCurrency and isMultiCurrencyEnabled, or add2 and add, are meant to differ. I am moving each caller onto a single name. The currency gate becomes isCurrencyConversionEnabled(). The empty check becomes isListEmpty. The arithmetic becomes PreciseNumber.add, subtract and multiply. In the print view the exception call becomes logException. I rename at the call sites and do not add wrappers that forward one name to another. Forwarding would keep both spellings alive, and the aim is for the old ones to have no callers left.

Before I can call this a pure rename I need to confirm a few things, because the names do not guarantee equal behaviour. The first is that isListEmpty treats null as empty, as isListNullOrEmpty does. getTaxWrappersByShiftRecord and taxByLevels could probably return null, and the tax section must still hide rather than throw. The second is that the unsuffixed PreciseNumber methods round the same way as the "2" variants and accept the same argument types. Callers pass both -1 and -1.0 to multiply, and they chain .getValue(). The third is that isCurrencyConversionEnabled reads the same setting that both older currency checks read. If it were narrower, the per-currency detail rows and the hand-over layout would silently drop out for some stores. The last is that logException still records the error the way handleException did.

The edge cases are the ones these helpers already cover. Zero-count denominations must still be skipped when the rows are saved and when they are merged for printing. The KRW/LAK difference should still be the absolute value of the counted total minus the expected cash. Deposit refunds should only be negated when they are positive, so an amount already stored as negative is not flipped back. The tax-by-level list should still hide when the list is empty or the total tax is exactly zero.

The rest of the shift hand-over code has to change in the same way. DetailIncomeCloseShiftDialog and ShiftHandOverPrinter also use the suffixed PreciseNumber methods, and PrintShiftHandOverView uses isMultiCurrency in its face-value and cash blocks. Other files probably still call the old names. I will search the project before deciding whether the old helpers can be deleted now or only marked for removal.

Tests should fix the numbers, not the names. Tip total should be cash tip plus card tip. Three refund cases should hold: cash 30 and transfer 20 come out as -50 in total, a positive cash refund is negated, and a non-positive transfer is kept as is. The counted-versus-expected difference should stay non-negative. With multi-currency off, no per-currency rows are built and the single-currency print path is taken. With it on, per-currency rows appear for positive counts only. A null tax list should hide the tax-by-level view without an exception.